The exclusive-resource detail screen is confusing to read and maintain. Its names still talk about videos: the loaded detail, the id passed to the collect/uncollect call and the parsed reply all carry video-flavoured names. The detail loader also builds a hyphen-joined classify string that nothing ever uses. I'd like this screen cleaned up so its names describe what it actually handles and the dead work is gone. Nothing a user sees should change. Title, classify, expert, time, notes, images, collect state and sharing must behave exactly as they do now.

This activity loads one exclusive resource and keeps the parsed result in a field named videoDetail of type ExclusiveDetailForUser. The share button reads the title, thumbnail, source and text introduction from that field. The response handler fills the title, classify, expert, upload time, notes, image grid and collect icon from it. collectionExclusive takes a parameter called videoId. In the delete branch it wraps that id in a local videoIds array and passes the array to setIdArray. The reply is parsed into a variable called myVideoResponse. None of these names fit an exclusive resource, so a reader has to translate them every time. Other activities are getting similar naming cleanups alongside this one.

There is also dead code in the success branch. When the classify name is non-empty it is split on commas and concatenated into excluClass with trailing hyphens. That string is never read. The view text comes from TextEmpty.isEmpty(classifyStr).replace(",","-"), so "a,b" already shows as "分类：a-b". The loop only does needless work and suggests the displayed text depends on it. I'll delete it and keep the replace call as the single source of the classify text.

The fix is a rename rather than anything structural. The field becomes exclusiveDetail, the parameter becomes exclusiveId, and the parsed reply becomes a plain response. The one-element array goes straight into setIdArray without a local variable. I'm deliberately leaving some things alone. The reply is still parsed through MyVideoResponse while being held as a BaseResponse, and the existing comment says only the status code and message are read. Swapping the parse type belongs in a separate, reviewed step. Likewise the request endpoints, the type "0" versus delete branching and the collect-state logic stay exactly as they are.

Edge cases are mostly about not disturbing behaviour. The removed loop was guarded by a null and length check and had no side effects. Splitting a non-null string can't throw, so dropping it can't change which path the catch block sees. A non-numeric upload date still throws in Long.valueOf and lands in the busy-network toast. An empty upload date still clears the time. picList is still appended once and shown through notifyDataSetChanged. A non-"200" status still toasts the server message from the renamed field. The share handler's null guard must check the renamed field too, or sharing before the detail arrives would break.

Everything that referenced the old field or parameter has to move together: the share click listener, every read in onResponse, the else-branch toast and both branches of collectionExclusive. Because the field is package-visible, I should search the project for other reads of videoDetail on this activity before renaming. That is probably none, but it still needs a look. Call sites of collectionExclusive are unaffected since only the parameter name changes.

A test should pin the visible results rather than the names. Given a "200" reply with classify "a,b", the classify view should read "分类：a-b". The title, expert and notes views should be filled, and the images should be in the grid. With type "0", the collect call should send exclusiveId to exclusiveData/saveCollectExclusive. Otherwise it should send a one-element idArray to exclusiveData/deleteCollectExclusive. Sharing should pass the detail's title, thumbnail, source and introduction, and should do nothing before the detail has loaded.